When an image is scaled to a new size, any white pixels in the source come out transparent. The cause is that white is also used to mark the uncovered canvas area as transparent. Genuine white content needs to stay opaque. Only the parts the drawn image leaves uncovered, or covers with its own transparent pixels, should be transparent.

Today the scaling code builds a 32-bit direct-palette ImageData, fills every pixel with white, and sets id.transparentPixel to that white value so the area the drawn image does not cover disappears. The trouble is that transparentPixel is a colour key. Any white the source image draws onto the canvas is keyed out as well, so white photos or icons get holes in them. Picking some other rarely used colour as the key would only move the clash to a different colour.

Instead I give the ImageData a per-pixel alpha channel. A zeroed alphaData array of width * height starts every pixel fully transparent under the white fill. Whatever the drawn image covers then carries its own alpha, and transparent source pixels stay transparent. I keep the white fill loop and rewrite the comment to match. A test should scale a plain white source and assert that the alpha at a pixel it covers, such as (50, 40), is 255.